On the registration screen, a phone number field that holds only spaces passes the "手机号不能为空" check. Leading or trailing spaces also reach registration, because the mobile number is handed over untrimmed, unlike channel and referrer. Whitespace-only phone input should be rejected and the number should be trimmed. Separately, the countdown timer keeps running if the screen is closed before registration succeeds, and it should stop then.

Right now `regist()` tests `TextUtils.isEmpty(phoneNum.getText().toString())` on the raw text, so a field of spaces gets through. `getMobile()`, which the presenter reads, returns that same raw text, while channel and referrer come back trimmed. The fix that follows the existing pattern is to trim in both places: in the emptiness check and in `getMobile()`. Trimming only the check would still let " 138..." with stray spaces reach the presenter. Trimming only the getter would let the all-spaces case through to the presenter as an empty string. The doc comment on `regist()` talks about "trimmed locals", and since the getter now trims, that word should go. I'd rather not trim inside the presenter, because the view getters are clearly where this normalisation already happens.

The timer is cancelled only on the success path before `finish()`. If the user backs out earlier, it keeps ticking against a dead activity. Cancelling it in `onDestroy` before calling super covers that. Calling `cancel()` a second time after success should do nothing harmful. Tests should check that a spaces-only phone shows the empty-phone toast and never calls the presenter, that `getMobile()` strips surrounding spaces, and that destroying the activity stops the timer.